Across the app, log-level checks and view-visibility calls pass bare integers, for example Utils.isSafeLoggable(TAG, 3) or setVisibility(4). A reader has to know, or trust a nearby comment, that 3 means debug or that 4 means invisible. That makes the code slow to review and easy to get wrong when someone edits a visibility or logging branch. The wanted outcome is that every such call states its meaning through the platform's named Log and View constants. Behaviour must stay exactly the same: the same levels gate the same log lines, and views end up in the same states.

In the video action dialog fragment, logging is gated with Utils.isSafeLoggable(TAG, 3) before the serialized elements are written out, before the onMwtwOptionSelected detail line, and before the "starting purchase" detail. The gate is Utils.isSafeLoggable(TAG, 4) before "PCON Permission request sent". Visibility is set with setVisibility(0) in displayConfirm and setVisibility(4) in the non-member and parental-control branches. Comments above some of these already explain that 3 is Log.DEBUG, 0 is View.VISIBLE and 4 is View.INVISIBLE. That is a sign the numbers alone don't carry their meaning.

The fix is to replace each literal with its named constant: Log.DEBUG, Log.INFO, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the compiled comparisons and the resulting states stay the same. I could add private constants in the class, or a helper such as isDebugLoggable. But the platform names are already the vocabulary every Android reader knows, and a helper would mean changing the Utils API across many call sites for no gain. Direct substitution is the smallest and clearest step.

I have to read each literal against its context before changing it. A 3 passed to isSafeLoggable is a log level, and a 4 passed to setVisibility is a view state. Mixing the two, for instance writing View.INVISIBLE where a log level of 4 (INFO) is meant, would compile fine and behave the same, but it would mislead the reader. So showParentalControl gets Log.INFO, not View.INVISIBLE. Log and View must already be imported in this file, or be added. The file calls Log.d and Log.i, and it holds mView, so both are probably available, but the View import still needs a look. The existing comments that explain the numbers become somewhat redundant. I can leave them for now, since they also describe intent, such as the view staying INVISIBLE until mPinResultCallback resolves.

The same pattern runs through other classes: the search view, the live program info executor, the blob writer, the memory profiler, the media fragment, the caching manager and the nav bar analytics tracker. All of these get the same treatment, and so do further files. There are spots where a ternary like drawable == null ? 8 : 0 stays in place, and I don't need to sweep every one at once. The nav bar tracker has a return nested inside its debug-log guard, so the early return only happens when debug logging is on. That is existing behaviour that the constant swap leaves untouched. I should not treat it as intended, and it deserves a separate look rather than being folded into this mechanical change.

One edge case is making sure no call site passes a computed value that happens to equal one of these numbers. Only plain literals should be replaced. Another is that some visibility calls target non-View types or custom setters. Each one receiving View constants should take the standard int visibility.

Since behaviour must not change, a test should pin down outcomes rather than text. In non-member mode and when parental controls apply, mView should end up INVISIBLE after an option is selected. When displayConfirm runs, the view should be VISIBLE. The debug-only log lines should appear only when isSafeLoggable allows DEBUG for the tag. Beyond that, a clean compile plus a check that the bytecode constants match is solid confirmation for a pure naming change.